Converted temperatures are sometimes one tenth too high. For example, 97.0 ℉ becomes 36.2 ℃ when it should be 36.1, so the derived reading can be wrong. Both conversions, Fahrenheit to Celsius and Celsius to Fahrenheit, should round to the nearest tenth.

In the parser, readings above 60 are treated as Fahrenheit and all others as Celsius. The other unit is then computed, and the result goes through toString and toBigDecimal before being cut to one decimal with BigDecimal.ROUND_UP. ROUND_UP moves away from zero whenever any digit is left past the scale. So 65 / 1.8 = 36.11… becomes 36.2. On the Celsius side, the float product with 1.8f can probably leave a small tail such as 97.70000x, and that would be pushed to 97.8. Going through the string does not help with that. The mode itself is the problem, and the fix is to use ROUND_HALF_UP in both branches.

I am keeping the existing deprecated constant rather than switching to RoundingMode, so the change stays small. The 100.0 ℉ comment still holds, because 37.77… rounds to 37.8 under half-up, and I will update its wording. Exact halves round away from zero, including for negative values. Tests should cover 97.0 ℉ giving 36.1, 100.0 ℉ giving 37.8, and 36.5 ℃ giving 97.7.